The video preview in the add-communicate screen wraps its Glide fallback load in an odd, redundant cast to a raw request-builder type. It is noisy, triggers unchecked/raw-type warnings, and keeps an import alive only for that cast. Please clean it up without changing behaviour.

When the locally extracted frame bitmap is null, the activity falls back to loading addData.videoPath into binding.ivVideo through Glide, with R.mipmap.icon_default_image as the placeholder. That call is wrapped in a cast to the raw RequestBuilder type before into() is called. In current Glide, load() already returns a RequestBuilder and placeholder() returns the same builder type, so the cast adds nothing. It only turns a generically typed builder into a raw one, which probably produces unchecked or raw-type warnings and makes the line harder to read.

I'll drop the cast and call into() directly on the chained builder. The call sequence stays the same: the same load, the same placeholder, the same target. The RequestBuilder import then has no use in this file, so it goes too. I considered keeping a typed local variable, but a plain chain is the idiomatic form. The bitmap-present branch is left alone. A quick check that the file compiles cleanly and the placeholder still appears for a null bitmap is enough.